Our text helpers are split across two classes called StringUtils, one in app.util.text and one in app.util. They expose overlapping methods under different names: concat, concatToBuilder, appendAlias, appendAliasText and applyAliasAndFind. Adapters and activities each pick a different one, so the same simple "label plus space plus value" construction reads differently everywhere. I want a single StringUtils in app.util, with one clear name for each operation, and every caller moved onto it.

This adapter imports app.util.text.StringUtils. It builds its "last paid … on …" description by starting a builder with concatToBuilder(lastPaidText, " "). It builds the recurrence status line with appendAlias, which looks up an aliased string from ResourceProvider.instance and appends it to the builder with a separator. The Payee-based history adapter does the same two things through the other class, using concat and appendAliasText. The card controls activity uses appendAlias and applyAliasAndFind. This is naming drift between two near-duplicate utilities, not a behaviour bug.

I'm consolidating into app.util.StringUtils. There, appending an aliased string is appendText. Setting aliased text on a view and then finding a child is setTextAndFind. Starting a builder is newBuilder(first), with callers chaining .append(" ") themselves. I prefer that to keeping a two-argument concat, because the separator is just another append and the chain then reads uniformly. The output must stay identical: the same label, then a single space, then the amount, " ", the "on" text, " ", and the medium-formatted date. The recurrence text plus frequency description must also be unchanged. Every other caller of the old names, including the transfer history adapter and the card controls activity, has to move too, and the app.util.text class can probably be removed once nothing imports it. A test should pin down the exact strings these adapters produce, spaces included.